The app-language storage reads like translation code. The interface language is exposed as `sourceLanguage` and saved through `storeSL`, and the datastore delegates are named `ccc`. That is easy to confuse with the separate source/target translation-language store. The app-language and theme stores should be renamed so their names say what they hold, with unchanged behavior.

Right now AppLanguageViewModel collects `ds.sourceLanguage` into `_language` and writes picks with `ds.storeSL`. In DataStorePrefrenceForLanguages, though, the key is `appLanguage` and the file is `appLanguage_datastore`, so what is stored is the app's UI language. The "SL" names were probably copied from UserLanguageDataStore, which really does keep source and target languages through `storeSL`/`storeTL`. ThemeDArkLightDAtaStore has the same problem with `SL_KEY`, a `ccc` delegate and an `sl` parameter. I'll rename these to appLanguage, storeAppLanguage, APP_LANGUAGE_KEY, appLanguageDataStore, THEME_KEY and themeDataStore.

The persisted names stay exactly as they are: the "appLanguage" and "appThene" key strings and both datastore file names. Changing them would orphan saved user preferences, so I'm not fixing the "appThene" typo. The "en" and 0 defaults also stay. Every caller has to be updated, including the fresh-install helper and SettingsJobTest, which polls the flow until it reads "es". Existing tests should keep passing unchanged apart from the renamed calls. The important check is that a stored language still survives and is read back under the same key.